The data-center order item bindings still route every size and margin call through the `AutoLayout2` helper in the `binding` package. This applies to the Ks order item layout and, by the look of it, the task, shop and Sph order item layouts too. We want these bindings to use the project's main `AutoLayout` adapter, so all layouts share one auto-layout entry point. Keeping a second helper alive just for these screens means two places to maintain and a risk that they drift apart. Sizes, margins and text sizes should look exactly as they do today.

Today the binding class imports `binding.AutoLayout2` and, inside the block guarded by the full-invalidation dirty flag, calls `AutoLayout2.applyAutoLayout` once per view. The views are the copy texts (`tgIdCopyText`, `videoIdCopyText`), `coverImage`, the root `mboundView0`, `dividerView`, `backgroundView`, the title, amount, fee, subsidy and label texts, and others. Each call passes a long run of integer slots plus two trailing booleans. For example, `coverImage` gets 150 and 200 up front and `mboundView0` gets 702. The same block also wires click callbacks, the bottom-line adapter and the `ShapeBDKt.shape` call for `backgroundView`. None of that needs to move.

The need is consolidation rather than a bug. Two parallel helpers with the same `applyAutoLayout` shape invite divergence: a fix in one would silently miss the screens bound to the other. The sibling order item bindings for task, shop and Sph all call the fully qualified `binding.AutoLayout2.applyAutoLayout`. They are being pointed at `binding.AutoLayout` in the same pass, so this class should follow suit.

The smallest faithful change is to switch the import to `binding.AutoLayout` and rename the receiver on every call. Every argument stays exactly as it is: the widths, heights, margins, text sizes and the two `false` flags. I considered keeping `AutoLayout2` as a thin delegate, but that keeps the duplication I'm trying to remove. Changing the argument lists would alter the visuals, which is out of scope. This only works if `AutoLayout.applyAutoLayout` accepts the same parameter count and order, and treats each slot the way `AutoLayout2` did. I still need to check that in the helper itself, because a reordered slot would compile and still render wrong.

The edge cases are about semantics more than syntax. Zero in a slot presumably means "leave untouched" in both helpers. If `AutoLayout` instead forces zero sizes, views like the copy texts, which only set a margin and text size, would collapse. The same applies to the two booleans at the end. The calls run only on the full-invalidation flag path, so later variable updates never re-apply them. That stays the same, so the swap cannot introduce repeated layout work. Nothing about the dirty-flag handling or the colour shape call changes.

Beyond this file and the three siblings, there are probably other bindings and possibly layout XML attributes that still refer to `AutoLayout2`. They need a search before `AutoLayout2` can be retired. If the layout XML binds attributes through `@BindingAdapter` annotations on `AutoLayout2`, those annotations also have to exist on `AutoLayout` with matching attribute names. Otherwise the generated code would not resolve them.

A test should render this order item, ideally the siblings too, and compare layout params against the current behaviour. It should check `mboundView0` width 702, `coverImage` at 150 by 200, `dividerView` height 1, and the text sizes on labels such as `payAmountText`. It should also confirm that views given only a text size keep their wrap-content size. A compile check that no class still imports `AutoLayout2` would catch leftovers.